The video list adapter uses bare numbers 1 and 2 to tell ad slots from video items, both when registering layouts and when binding rows. The video model already defines its own item-type values. If these drift apart, rows get the wrong layout or stay unbound. The adapter should follow the model's definitions.

Right now the constructor registers R.layout.ads_empty_layout under the literal 1. For layoutType 0 or 1 it registers one of two video layouts under the literal 2. convertVideo then sends a row to convertAd or convertNormalVideo by comparing getItemType() to those same literals. Nothing connects these numbers to what YouTubeVideo actually returns. The adapter quietly depends on the model using exactly 1 and 2. If the model's values ever change, ads and videos could share a layout or fall through unbound, and nothing would report it.

I'll use YouTubeVideo.AD_TYPE and YouTubeVideo.DATA_TYPE everywhere the literals appear, so registration and dispatch read from a single source. Before relying on that, I still need to confirm their values and that getItemType() returns them. Existing behaviour stays the same only if they equal 1 and 2. The class comments also mention types 1 and 2, so they may need a touch-up. The case where any other layoutType registers no video layout stays as it is. A test should pin that an ad item binds through convertAd and a video item through convertNormalVideo, for both layoutType 0 and 1.